The reservation information binding gives its views positional, generic names such as topDivider, iconImage, firstLabel/firstValue, secondLabel/secondValue and thirdLabel/thirdValue. Code that fills the booking details screen cannot tell which field holds the booking ID, the price or the rate title, so it is easy to write the wrong value into the wrong row. The fields should be named for what each one shows, matching the other reservation section bindings that are being renamed the same way.

DetailsBinding2 is the base binding for view_reservation_information. Its constructor takes ten views and stores each in a public final field of the same generic name. The types are two plain Views, one ImageView and seven TextViews. Nothing in those names says which is the title, which is the booking ID row, which is the price row or which is the rate row. That makes any code driving this section hard to read.

I want to rename only the fields and keep the constructor signature and the mapping order unchanged. Then DetailsSectionBindingImpl and other code that builds this binding stay source-compatible. The new names are bookingDetailsTitle, bookingIdLabel/bookingIdText, priceCaption/priceText, rateSectionLabel/rateTitleText, priceTotalLabel, rateDescriptionText and generalTermsLink. One catch is that the declared types do not change. priceTotalLabel and rateDescriptionText remain plain View, and generalTermsLink remains an ImageView, even though those names suggest text. Callers must not assume setText is available on them. The sibling bindings, PriceBreakdownBindingBase and ProfileSectionBinding, get the same treatment. The new screen binding holds this one as menuBinding, so it should keep working.

Every place that reads the old fields, such as binding.firstValue or binding.titleText, probably lives in the fragment or activity that fills the reservation screen and in the Impl class. Those reads need updating in the same step, or the build breaks. A test should build the binding with distinct mock views and check that each renamed field holds the argument passed in that constructor position. That pins the mapping so a reordering later gets caught.